The host fragment's setup code creates its NavController, hooks it to the fragment's lifecycle and ViewModel store, and restores saved navigator and back-stack state. It does not compile against the navigation library in use. It reaches directly into controller and fragment members that the library keeps private or internal. It also relies on a factory constant and a three-argument ViewModel provider call that no longer match the library's API. I want this setup to build again and keep the same behaviour at runtime, so that navigation state survives process death and configuration changes as before.

Today the block reads and writes NavController internals as if they were public properties. These include lifecycleOwner, lifecycleObserver, viewModel, backQueue, navigatorStateToRestore, backStackToRestore, backStackStates, backStackIds and deepLinkHandled. It also reads and writes graphId on the fragment. It gets the ViewModel through NavControllerViewModel.FACTORY and a ViewModelProviderFactory constructor that takes a trailing 0. None of that resolves against the library as it stands. Some members are not visible from outside. The id map is named backStackMap, not backStackIds. The factory is exposed as factory, and the provider takes only the store and the factory.

Where the library offers a public entry point, I use it. The owner is set with setLifecycleOwner(b). The ViewModel is set with setViewModelStore(viewModelStore), instead of assigning viewModel myself. Everything else has no public counterpart: the lifecycle observer, the current owner, the back queue, the restore fields, the state maps, deepLinkHandled and the fragment's graphId. For those I go through the same named get/set accessor the sibling classes already use. DestinationFilterLambda reads backStackMap that way. The new SavedStateProviderLambda reads graphId that way for the kind this fragment registers with (3). Using one mechanism everywhere keeps the member names in one style, and a later rename in the library becomes a string lookup to fix rather than scattered compile errors.

I keep the surrounding logic as it is. The owner comparison, removing the observer from the previous owner, adding it to b, the check that the ViewModel only changes while the back queue is empty, and the exact "ViewModelStore should be set before setGraph call" message all stay. setLifecycleOwner and setViewModelStore probably do some of this bookkeeping themselves. If so, the extra removeObserver and addObserver calls should be harmless, because a lifecycle registry ignores an observer it already holds. The outer ViewModel check is then simply redundant. I'd rather confirm that against the library than drop the guards now.

The casts need care. The previous owner can be null on first attach, so it is cast to LifecycleOwner? and the call chain stays null-safe. graphId comes back boxed and is cast to Int. The restored state map is cast to MutableMap<String, ArrayDeque<NavBackStackEntryState>> unchecked, and the id map to MutableMap<Int, String?>. A wrong member name or type will now only show at runtime, so I need each name checked against the library version in the build. The restore paths stay guarded by the same checks: the bundle null check, the intArray/stringArrayList null check, and the nonzero graph id.

The same move away from direct internal access is needed in the other classes that touch library internals. One is the fragment-view observer lookup in FragmentLifecycleLambda. Another is the special-effects operation lists in DispatchRunnable. Any remaining caller of backStackIds, FACTORY or the three-argument provider also has to change, and I still need to search the project for those.

A test should pin down the observable results. Attaching the fragment sets it as the controller's lifecycle owner, and the observer follows exactly one lifecycle. Setting a different ViewModel store while the back queue is non-empty throws with the message above. A saved bundle with navigator state, back stack, destination ids and deepLinkHandled is restored into the controller, the back-stack state map is cleared and refilled, and the destination-to-id map is refilled. A restored nonzero graph id overrides the fragment's value and is saved again under "android-support-nav:fragment:graphId".